The side menu on the main tab screen has no working way to reach browsing history. Opening a book's detail page already records a "look" entry, but users cannot see that list. Tapping the browsing-history item in the side menu should open the history screen. It should list the books the user has opened, and tapping one should open that book again.

MainTabActivity looks up the side-menu rows by id in its setup code: ll_updata, ll_download, ll_quanli, and ll_shezhi (which is bound to R.id.ll_sz). It registers itself as the click listener on each, and onClick switches on the view id to start the matching screen. The download row, for example, starts DownLoadActivity. No row is wired to LookActivity, so there is no path to browsing history from here. The fix is to follow the same pattern as the other rows. I add an ll_look field, find it with R.id.ll_look, set this as its listener, and add a case in the onClick switch that starts LookActivity. I should check that the layout really has a view with id ll_look. If it doesn't, findViewById returns null and setting the listener crashes.

The test should open the detail page for two books, 1001 and 1002. It then builds the main activity, performs a click on ll_look, and builds LookActivity from the started intent. It checks that lv_data holds exactly those two Look entries in any order. Clicking 1002's row should start an activity whose "novelid" extra is 1002. That test covers recording looks, so the old inline check in the detail test can go.